The helper class that shows ads, and every method on it, has an unclear name. Callers in this activity, the ad manager, the reward screens, a dialog and a splash handler read as meaningless calls. Nobody can tell which one shows a reward video, a full-screen video, an interstitial or a splash without tracing into it. I want the helper and its methods to have names that say what each call does. Behaviour must not change: same arguments, same callbacks, same ad codes.

Today most ad displays in this activity go through static calls on nfuyc0, with method names like ߟ, 㙡 and 䁣, though some go through AdHelper. The arguments show what each is for. ߟ gets REWARD_VIDEO_CODE and a VideoShowListener. 㙡 gets the mixAdConfig and an IVideoCallback. 䁣 gets CLOSE_VIDEO_CODE here, and FULL_SCREEN_AD_CODE and FULLSCREEN_AD_CODE elsewhere. The other callers use ᄜ, ᄬ, 䑱, 㐂 and 㭇 in the same opaque way. The code works, but a reader can't see which ad type fires at each point. That is the whole problem: readability and safe maintenance, not a fault in behaviour.

I'll rename the class and its methods in place, each after the ad type it shows, and update every import and call site. A thin facade that forwards to the old names would leave two entry points and keep the unclear ones alive, so I'd rather rename outright. Overloads need care. ߟ is called with both a VideoShowListener and a BaseCallback. ᄜ is called with both a lambda and a JsVideoCallback. Each group must keep one shared new name so overload resolution picks the same targets as before. The null callback passed on the close-video path must stay null.

Further callers outside these files probably exist and all need updating. Any keep rules or reflection that refer to the old class name still need a look. There is no logic to test beyond a clean build. A simple check should confirm that reward codes still reach the reward-video path and full-screen codes the full-screen path, with callbacks firing as before.